The recommendation counters on the online card-application screen (网申办卡), reached from the home menu, show fixed sample figures: "12" for my recommendations and "6" for the group's. They should show the logged-in partner's real counts from the seeded data, so partners see the referrals they actually made.

Today the home menus test taps the fifth home menu, follows to OnlineApplicationCardActivity and expects "12" in mMyRecommendNumb and "6" in mGropRecommendNumb. These look like canned values, much like the other dashboards whose fixed totals ("18600.00", "62笔", "3280.00") are giving way to figures computed from the account and its team. The fix belongs in whatever serves the recommendation numbers, not in the screen, which only renders what it gets.

For the default logged-in partner the seeded data probably yields one own recommendation and two for the group, so the test should expect "1" and "2". The "我的推荐(张)" label stays as it is. I need to check that the group count covers the whole team and not only the partner's own referrals, since the group value is larger. Other screens reading the same data will need their expectations moved in the same way.